The image loader keeps caching downloaded pictures on external storage with no regard for how much room the card has left, so it can fill up the card. It should look at free space and keep the cache from growing, or trim it, when room runs low, while caching normally when there is space.

Today the test for AsyncImageLoader expects a row image fetched from the server to be written under the cache folder and read back from there on the next call. Once the loader checks free space on external storage before keeping its cache, this test breaks: Robolectric's StatFs reports no space at all by default, so the loader would treat the card as full and drop or skip the cache. I register stats for Environment.getExternalStorageDirectory() through ShadowStatFs, with 1 << 20 total blocks and 1 << 19 free and available, so the card looks about half empty and the cache stays as it is. I prefer this to adding a space-checking hook to the loader, because its constructor takes only SharedPreferences and I do not want to change its API just for tests.

Other tests need a look too. In SettingActivityTest the whole picdata directory may now exist for reasons unrelated to this image, so the check should be that the MD5-named file for that one URL is absent. In MyAutoUpdateTest the temp directory probably holds leftovers from earlier runs, so it should compare the count of matching files against a count taken before the download, not expect zero. A separate test for the low-space path would still be worth adding.